Image size specs such as "200_200_0.50_0.50_1_false" and "960_540_0.10_0.10_0_true" are written out as string literals over and over across views, along with the "!!size_placeholder!!" token. Keeping these in sync is error-prone. Each kind of image size should be defined once, in one place.

In VotingView the up and down vote images each call ViewUtils.bindImageView with a hard-coded "200_200_0.50_0.50_1_false". The same literal appears for avatars in the drawer header, the comment views and content detail. "960_540_0.10_0.10_0_true" and "100_100_0.10_0.10_0_true" are repeated in the video, photo, project and search code, and "!!size_placeholder!!" appears in several replace calls. I plan to give these shared names as constants in NetworkUtils, where finchUrlToNormalUrl and the placeholder helper already sit.

Vote icons and avatars use the same spec today. I still want separate names for them, VOTE_ICON_SIZE and AVATAR_SIZE, so either can change later without affecting the other. One shared name would pull them apart only by editing the call sites again. Every constant has to hold exactly the old string so the requested image sizes stay the same. Files that did not use NetworkUtils before need the import. A simple test should check that each constant equals its old literal.